In the forgot-password flow, a user who taps "resend OTP" and then leaves to read the SMS never gets the resend link back. The countdown stops when the screen pauses, so the link stays disabled. After the countdown, the resend option should be available again even if the user stepped away in between.

The OTP confirmation screen used by forgot-password step 2 is probably built on ConfirmMobileFragment or on the same pattern. Today it cancels its countDownTimer in onPause. Pausing is exactly what happens when the user switches to the SMS app. Once the timer is cancelled, the final tick never comes, so lbl_resend_otp stays disabled forever after they return. The fix is to cancel the timer only when the view is destroyed, in onDestroyView. That still keeps ticks from touching a dead label, while a plain pause leaves the countdown running. I am choosing this over restarting the timer in onResume because a restart would lose the elapsed time.

In ForgotPasswordTest I want to pin the user path down. The test taps resend and waits until the label is disabled. It then pauses and resumes the screen, idles the main looper for 120 seconds, and asserts that the label is enabled again before going on to type the OTP. That needs a TextView and a Duration. RegisterTest gets the same pause/resume step.